The scientific calculator screen's display-update callbacks reach the fragment's view model through explicit Java-style getter calls, repeated many times per line. Neighbouring code for the same fragment (its click listeners, observer setup, key-press collection) is moving to plain Kotlin property access. This file should follow the same style so the fragment is used one way throughout. The behaviour must not change: the same separators are read on each update, null results and inputs are handled as now, and the display and result text come out exactly as they do today.

The updater has several kinds. Kind 0 formats the incoming input string with NumberFormatter.formatDisplay and writes it into the keypad's displayText through ThemeFragment.replaceText. Kind 1 formats a result string with formatResult into resultDisplay. Kind 2 resets the decimal key text with setButtonText, then reformats the current result and input from the LiveData values. Kind 3 does the same but assigns the nullable result straight to the display. Every one of these goes through fragment.getViewModel(), and most calls do so three times: once for the LiveData and twice more for decimalSeparator() and groupingSeparator() on the repository.

The need is consistency. The fragment's observer registration is moving to preferences, viewModel and viewLifecycleOwner. The click listener is moving to fragment.viewModel and fragment.settings. This updater is one of the last places still calling getViewModel() as a method. Kotlin maps a getter to property syntax, so the intended form is fragment.viewModel, and getPreferences() becomes preferences. The fragment probably exposes the view model as a Kotlin property now, so property syntax compiles to the same accessor call. Each access should still return the same view model instance, but that depends on how the property is declared and needs a check.

I could cache the view model or the two separators in a local at the top of each branch, which would shorten the lines. I am keeping the reads inline on purpose. The comment in kind 0 says separators are read from the repository on every call so that a change shows on the next update. Kind 2 exists to reformat after a separator change. Hoisting separators within a single invocation would be harmless, but a straight rename keeps the change mechanical and leaves nothing for a reviewer to reason about. So every call site keeps its position and argument order, and only the receiver expression changes.

The edge cases are about null handling, and they must survive untouched. In kind 2, a null resultLiveData.value or inputLiveData.value skips the let block, so the old text stays. In kind 3, a null result makes the let expression evaluate to null, which clears resultDisplay. The input path in kind 3 still skips on null. Kind 3 also calls formatDisplay once and throws the result away before calling it again for fmt. The rename keeps that extra call. The formatter probably has no side effect, so dropping it later would change nothing, but that belongs in a separate cleanup.

Along with this file, the click listener, the fragment's onActivityCreated observer wiring and the observeState extension all move to property access. The fragment's injection code changes its component types at the same time. If any other caller still uses getViewModel(), getSettings() or getPreferences() as explicit calls, it needs a look so the style ends up uniform.

A test should drive each kind with known separators, for example a comma decimal and a dot grouping separator from the repository. It should assert that displayText and resultDisplay hold the formatted strings. For kind 2 it should cover a null result and a null input and confirm the previous text is kept. For kind 3 it should confirm that a null result clears the result display while a null input leaves displayText as it was. Changing the repository's separators between two updates should show the new ones on the second update, which pins down the per-call read.